After an item is added to or removed from a horizontal overlay list through a partial rebind, a later full bind can show an empty or stale list instead of what the adapter holds. The stored view data should always mirror the adapter's current items.

For both the add and remove payloads, the current code syncs viewData by calling clear() on viewData.horizontalListItems and then addAll() with viewHolder.adapter.items. If those two references point to the same list, which is likely if the adapter was handed viewData's list on the first bind, clear() empties the source before addAll() copies from it. The stored list then ends up empty. If horizontalListItems is null, the safe calls do nothing and the change is never recorded. If it is an immutable list, clear() would fail.

I'll assign a new ArrayList built from the adapter's items instead. A fresh copy breaks any aliasing, also works when the field starts as null, and keeps later adapter changes from leaking into viewData. This probably needs horizontalListItems to be a var with a list type that accepts an ArrayList, so the view data class needs a look. A test should apply an ItemRemovedPayload, and also an add, then do a full bind and check that the contents match the adapter. It should include the case where the list was initially null.